The UI tests that check what the fake backend stored depend on per-area helpers like Student.kept(backend, …), Startup.kept and Screens.later, and must pass the backend every time. These lookups and short waits should be usable from any test the same way, without per-package imports.

Today this chat test imports Screens.later statically and calls Student.kept(backend, "interview_chats", "to_user", "hr_company_2") twice: once inside waitFor to poll until the sent message is stored, then to read the first record and check from_user, job_id and type. Other message tests do the same, and the startup tests use their own Startup.kept and Startup.next. Every caller has to know which helper class holds the lookup and has to pass backend along, though the backend already belongs to the test.

I want kept(table, column, value) and later(...) to be reachable directly in every test, probably as members of AppTestCase so they can use its backend. Then these call sites shrink to kept("interview_chats", …) and the Screens.later import goes. The startup tests switch to Screens.next, so Startup's copies of kept and next need a look and can probably go. The assertions stay the same, so the existing tests show that the shared lookup returns the same records the old helpers did.